Splash ad callbacks are split across several near-identical AdCallback interfaces in different packages, each with its own method names. The reward JS bridge uses one of these copies. It should use the single shared splash callback contract so that splash results reach it consistently.

Today the bridge imports AdCallback from the listener package. In two places it registers an anonymous AdCallback that overrides onError(String code, String message, String extra) with an empty body. Other classes that wait on the splash, such as MainActivity, ScanRamActivity, CleanWechatActivity, BaseHomeActivity, WebJsBridge and SplashActivity, are moving to splashcallback.AdCallback. That interface has two methods: onShow(String, String, String) and onFinish(int). If this file kept its old type, it would be the odd one out and would keep a stale copy of the contract alive.

I will switch the import to splashcallback.AdCallback and rename both three-string overrides to onShow, keeping the parameter names and the empty bodies. This brings a small change in meaning. The old method was an error hook and the new one fires on show, but since the bodies are empty, nothing observable changes. Each anonymous class also has another overridden method that I still need to check. It probably has to become onFinish(int), or the file will not compile against the new interface. A test should confirm that the bridge's continuation still runs once the splash reports finish.